The home screen fragment does not build against the Glide library and its own data-binding class. It calls members with unclear one-letter names: a bitmap transformation class, and a builder method on every menu-icon load. It also points the notices bar at a binding field that probably does not match the layout. The fragment should compile and behave as intended. The avatar should be center-cropped and then made circular. Grid icons should load without animation. The notice area should hide when there are no notices and show the first one otherwise.

Right now HomeFragment imports a class named `i` from Glide's bitmap resource package and passes `new i(getActivity())` as the first entry of the avatar's transformation array, ahead of CircleCropTransform. Every grid tile's icon request chains `.placeholder`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.error`, then a bare `.b()`, then `.into(view)`. Neither `i` nor `b()` means anything to a reader, and they don't line up with Glide's public API. In `showNotices`, visibility is toggled on `binding.relativeLayout`. That name probably doesn't match the id that the home layout gives the notice container.

From the context, I read the intent as follows. The first transformation runs before the circle crop on a profile image, and a center crop is the natural fit there, so `i` should be Glide's CenterCrop, built with the activity context the same way as CircleCropTransform. The no-argument call at the end of each icon chain, right after the placeholder and error drawables, fits `dontAnimate()`. Skipping the crossfade also makes sense in recycled grid cells, where the placeholder would otherwise fade into a reused image. The sibling changes in HomeMainFragment and ProjectFixActivity turn the same `.b()` into `dontAnimate()`, so I keep this file consistent with them.

I could swap the transform array for the builder's `centerCrop()` shorthand plus a separate transform. But the array already expresses the order, center crop and then circle, and that order matters: cropping to a circle before centering would distort non-square avatars. So I keep the array and only name the class properly. The Context constructor fits the Glide generation this code targets, which still uses `DiskCacheStrategy.ALL` and context-taking BitmapTransformations.

For the notices, the binding field has to follow the layout id. I expect it to be `llTopSearch`, but I'll confirm in the fragment's layout that this view really wraps `textTenth` and `textNinth`. Otherwise hiding it would hide the wrong block. The logic stays the same. An empty list from `ListUtils.isListEmpty` gives GONE. A non-empty list gives VISIBLE, fills the title and content from the first item, and selects the marquee text so it scrolls. A null list should also count as empty, assuming the helper treats it that way; that helper is worth a quick look.

Other screens reference members the same way. HomeMainFragment, ProjectFixActivity and ThingOutActivity are being moved to real names like `start()`, `useDefaultLoadMore()`, `backIcon` and renamed binding fields. Those renames of layout-generated fields mean the layouts and the code need to agree, so I'll build the whole module, not just this file. The badge logic next to each icon load stays as it is.

For tests, the main check is that the fragment compiles against the real Glide and binding classes. After that, a UI test should pin down three things. Calling `showNotices` with an empty list leaves the notice container GONE. Calling it with one item makes it VISIBLE and shows that item's title and content. The avatar view should get a circular, center-cropped image. A manual scroll through the grids should show icons appearing without a fade.